The shopping cart list has three related bugs. First, when the cart becomes empty, passing an empty list leaves the old items on screen. Second, a row with no recorded selection state can show as selected because a recycled view keeps its previous state. Third, selection taps are ignored unless an item-click listener is also registered, and item clicks are ignored unless a selection listener is registered. Each of these should behave independently and correctly.

Today `setData` returns early for both null and empty lists, so the adapter keeps the old items and clearing the cart never shows up. I'll limit the early return to null and let an empty list replace `lists`. The caller still has to notify the adapter, as before. In the bind method, the selected state is only set when `selectedMap` has an entry for `car.getID() + ""`. With no entry, `item_car_select_ll` keeps whatever state the recycled holder last had, which is how stale checkmarks appear. Adding an else branch that sets it to not selected makes each bind fully determine the state. The existing lookup by string ID stays as it is.

In `onClick`, the guard returns whenever either listener is null. That is stricter than needed, because each branch uses only one listener. I'll choose the listener to check from the view ID: `onItemSelectedListener` for `R.id.item_car_select_ll`, and `onItemClickListener` for everything else. That mirrors the branch that follows. Callers who registered only one listener are probably the ones hitting this, but I should check how the cart screen wires them up. Tests should cover three things. An empty list gives an item count of zero. Binding a car missing from the map into a previously selected holder leaves it unselected. A select tap reaches `onItemSelectedListener` when no item-click listener is set, and a plain item tap reaches `onItemClickListener` when no selection listener is set.